Saving an email sometimes crashes, and sometimes it does not keep the custom label. If the resolver's insert returns null, logging the result throws. An update never writes the label of a custom-type address. Failed inserts should count as failures and not crash, and custom labels should survive updates.

In EmailItem's update path, the builder sets DATA and TYPE and then writes the label to Email.DATA2, but only when dataState is New. Inside the update branch that condition is probably never true, so the label is never written. DATA2 is also the type column, not the label column. The insert path already puts typeLabel into Email.LABEL only when the type is custom, so the update should follow the same rule: write typeLabel to Email.LABEL whenever getType() equals Email.TYPE_CUSTOM. Non-custom types keep whatever label they already have.

On insert, ContentResolver.insert may return null. uri.toString() in the log then throws, and the Uri.EMPTY identity check alone would count null as success. I log String.valueOf(uri) instead and require a non-null result before setting result to 1. IM, Organization, Address and the group classes use the same pattern and need the same guard. A test should cover three cases: an insert that returns null gives 0 and no crash, an update with a custom type writes LABEL, and an update with a non-custom type leaves LABEL alone.